When code switches over Coil's DataSource values, it gets the wrong case, because the DataSource switch map holds the ImageView.ScaleType ordinals instead of DataSource ordinals. Make DataSource switches dispatch on DataSource ordinals so that each source reaches its own branch.

In CoilEnumSwitchMaps the static setup fills scaleTypeOrdinals with cases for the ImageView.ScaleType constants (FIT_CENTER to 2, FIT_END to 3, CENTER_INSIDE to 4, and so on). Then it assigns that same array to $SwitchMap$coil$decode$DataSource, and the comment says so openly. Any switch on a DataSource indexes this array by DataSource.ordinal(). It reads a ScaleType case number, or runs out of bounds if DataSource has more constants than the array has slots. That misroutes every DataSource switch.

The fix is to point the field at dataSourceOrdinals and correct the comment. I still need to check that dataSourceOrdinals is declared and filled before this point, that it is sized to DataSource.values().length, and that its case numbers match the switch sites. A test should run every DataSource value through a switch that uses this map and check that each one lands on its expected branch.